On the detail screen, each tap of the like (お気に入り) button starts another listener for like-state changes. The old listeners are never dropped, even after the screen closes. Listeners should not pile up across taps or outlive the activity. Separately, the open-in-browser action should do nothing when there is no content URL, rather than trying to launch an intent with an empty address.

In setupLikeBtn, the click listener subscribes to viewModel.likeStateChangedEvent every time the button is pressed, and throws away the returned subscription. After several taps, several subscribers update likeBtn.isSelected for a single event. None of them is disposed in onDestroy, so they probably keep the activity's views reachable after the screen is gone. I'll hold the subscription in a private field, dispose the previous one before subscribing again, and dispose it in onDestroy next to editEvent. That matches how editEvent is already handled. Subscribing once outside the click handler would be cleaner, but the tap-time subscription may be tied to the animation and GA flow, so I'll keep where it happens and only stop the buildup.

showBrowserAction passes contentsUrl, a nullable String, straight to Uri.parse. With null, Uri.parse throws before any intent exists, and with an empty string the ACTION_VIEW intent has no usable target. An early return for isNullOrEmpty makes the action a no-op in that case. A test should check that repeated taps leave exactly one active subscriber, that none remain after onDestroy, and that a null or empty URL starts no activity.